The scheduled-scan tests only cover the happy path: the alarm fires on a chosen day, a scan runs and the alarm is re-armed for the next day. There is no check of what happens when the alarm fires on a day the user has not ticked. It should then start no scan and still re-arm itself about a day later, so the schedule keeps running. The existing test should also start from the same clean process state as the other scheduled-feature tests, and its day-selection steps are more convoluted than they need to be.

ScheduledScanTest currently prepares each test by calling CustomScanTest.resetEngine(). The other scheduled-feature tests, CustomScanTest itself and the new RealTimeProtectionTest and AutomaticUpdateTest, now call CustomScanTest.freshProcess() in their setUp. I want this class to start from the same baseline, so setUp calls freshProcess() instead. I assume freshProcess covers at least what resetEngine did and probably clears more process-wide state, but I still need to confirm that before relying on it. The permission grant, the external dir and the exact-alarm flag stay as they are.

The day-selection part of the existing test is roundabout. It looks up today's CheckBox through DAY_BOXES indexed by Calendar.DAY_OF_WEEK, unchecks it if checked, then walks DAY_BOXES unchecking every checked box (skipping the 0 entry), and finally clicks today's box. The first step adds nothing, because the loop already unchecks today if it happens to be on. So I keep only the loop and then click today's box, found again by the same index. The comment keeps the reason: Monday and Friday are on by default, and the test wants only today.

The fired alarm's PendingIntent is currently reached through getOperation() on ShadowAlarmManager.ScheduledAlarm. I switch to the operation member, both when sending it and when checking its saved intent targets AlarmReceiver. Probably the Robolectric version in use exposes it that way. I'll check the field is accessible, since a wrong accessor fails compilation rather than a test.

The missing coverage is the branch where the alarm fires on a day that is not chosen. The new test, alarmOnADayNotChosenReArmsWithoutScanning, skips the UI and writes preferences directly into "state_shared_preferences". Every weekday key from "monday" to "sunday" is set to false. "hours", "minutes" and "period" come from the current time via Calendar.HOUR, MINUTE and AM_PM. I need to confirm this encoding matches what the time picker stores. Calendar.HOUR gives 0 for twelve o'clock, and the app might expect 12. If the encoding is off, the computed next trigger could shift. The assertion would still hold as long as it lands more than 23 hours out, but I'd rather the data look like real user input. The test seeds activation, sends a broadcast straight to AlarmReceiver, and settles.

The test then pins down two things. First, no service is started, which shows the receiver did not launch a scan on an unticked day; assertNull on getNextStartedService needs the new static import. Second, the alarm manager has a next alarm scheduled with a trigger more than 23 hours after now. Since the scheduled time equals the current minute, the next run belongs a day later, and 23 hours leaves room for the seconds lost to rounding to the minute. I deliberately don't assert an exact trigger. With every day unticked, what the receiver should compute as "next" is a policy question; the point of the test is that the chain doesn't break and nothing scans early.

The rest of the file is left alone: the trigger check on the first alarm, the toast text, and the 24-hour re-arm check in the existing test. The existing test stays as the positive case and the new one as the negative case, so between them the receiver's day check is pinned from both sides.